When the app shuts down, the attempt to queue and send the "Logoff" planning-result message can fail, and today that failure is silently swallowed. Shutdown should still go ahead, but the failure should be recorded so that a missing logoff can be diagnosed afterwards.

At the moment, the shutdown path composes the Logoff XML via MASendDAO.composePlanningResultInformationXMLMessage and stores it with MaSendOp.insertMASendRow. It then triggers MASendAsyncTask.startMASendAsyncTask(false). All of this sits in a try block whose catch for Exception is empty. The comment says a failure in either step is ignored. So if the insert or the task start throws, nothing is left behind, and nobody can tell why the back end never got a logoff.

I want shutdown to keep going, so the catch stays and nothing is rethrown. I only fill it in: I log a short message through LogHelper.LogInfo that includes the exception, and I print the stack trace so the full cause is kept. I also change the comment from "ignored" to "logged". I am not narrowing the catch, because any failure here must still not block shutdown. A test could make insertMASendRow throw and check that the log entry is written and that shutdown still completes.